The navigation lambda class NavLambdaSwitch imports Compose animation, navigation, preferences, Kotlin runtime and function-interface types from short placeholder packages such as animation, navigation, preferences, provider, core and app.util. None of these are the real library packages. The class therefore does not line up with the AndroidX Compose, AndroidX Navigation, DataStore and Kotlin standard library APIs that the rest of the app is being moved to. The class should refer to the real library packages and class names so it compiles against those dependencies. Its behaviour in every case must stay exactly the same.

Today NavLambdaSwitch is a Function1 that switches on a case index. It builds an Animatable over a Float using FloatVectorConverter.converter. It builds a slide-in transition from AnimationSpecs.tween(700, 0, null, 6). It sets a string type on a NavArgumentBuilder through NavTypes.stringType. It null-checks arguments with app.util.Intrinsics and returns core.Unit.INSTANCE. All of these come from made-up packages. Other files in the same effort are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, androidx.navigation.NavType and androidx.navigation.NavArgumentBuilder. This class is out of step with them, and probably with the Unit and Function1 types those callers expect.

The fix is mostly to rewrite the imports. Compose's Animatable and AnimationVector1D live in androidx.compose.animation.core. tween is a top-level Kotlin function, so from Java it is reached through AnimationSpecKt. The float converter is a top-level property, reached through VectorConvertersKt. NavTypes becomes NavType, to match the other navigation files, and MutablePreferences moves to androidx.datastore.preferences.core. I keep the call sites' arguments as they are: 700, 0, null, 6 for tween, and null, 12 for Animatable. Only the owning class names change. Adding wrapper adapters would just keep the fake packages alive. The imports for app.transition, coroutine.Scope and text.NavAction stay, because they are not part of this move, and I leave them untouched.

Some things still need a look. The member names reached through the new owners must really exist: converter on VectorConvertersKt and stringType on NavType. I also need to confirm that ComposableScope and Transitions.slideIn still accept the Compose types. Any other file that still imports the old packages has to be moved at the same time. A test should check three things: case 0 still throws on a null Float and builds the animatable, case 3 still yields a 700 ms tween slide, and the navArgument case still sets a string type and returns Unit.INSTANCE.